In the paged list screens such as AdminUserImg, the background loader that fetches the next page appends the new rows to the adapter's backing list on a worker thread. This can crash or corrupt the list while it is scrolling. Adapter data should change only on the UI thread.

Right now the loader runnable fills a local List from the response and then, still on the worker thread, calls chatList.addAll(List) before posting returnRes with runOnUiThread. chatList is the list the adapter holds. So the adapter's data changes off the UI thread, and the ListView may see a size that does not match its last notifyDataSetChanged. That can throw, or it races with layout during scrolling. The comment already says list view changes belong on the UI thread, but the append sits before the hand-off.

The fix is to move the guarded addAll into the start of returnRes, ahead of the footer and end-of-data handling. Then the append and notifyDataSetChanged happen together on the main thread. I prefer this over synchronizing chatList, because the adapter reads the list without any lock. The empty-List case, such as when offline, still appends nothing.

The sibling screens share this pattern, and I should fix them the same way, including the one that loops with add. A test should check that chatList only grows on the main thread and in the same step as the notify.